The static fields that hand the selected painting from ColorPaintActivity to ColorPaintDetailActivity are named as if they hold URLs. In fact they hold drawable resource IDs, which is misleading to anyone reading or extending the code. The names should say what the values really are.

Today ColorPaintActivity's onItemClickCallback copies the selected item's paintImage and littleImage into ColorPaintDetailActivity.sPaintImageUrl and sPaintLittleUrl. These fields are declared int. The detail activity's initData passes them straight to setBackgroundResource. They are resource IDs, not URLs, and the "Url" suffix suggests a string or network address. Someone could wrongly try to load them through an image library or assign a string. This is a rename only: the static hand-off stays, and so do the types and sCurrentImage.

I keep the static-field mechanism and do not switch to Intent extras. That would change behaviour, including state that persists across launches, which the class comment documents. Both the declarations and initData in the detail activity have to change together with the writes here. Any other reference to the old names probably still needs a search across the project. No behaviour should change, so the existing launch path is enough to check: the same background and little image still show for each position.